The field and method names in the HTML5 web view activity are misleading. The TextView used as the "clear cache" button has the same name as the action it triggers. The hint label next to it carries a snake_case name copied from its layout id. A method called `initAdMap` does not initialise any map: it builds and returns a reward video ad from a JSON parameter object. These names make the code harder to read and maintain. I want clearer, conventional names with no change in behaviour, layout ids or what users see.

At present the activity keeps two TextViews, `clearCache` and `tv_clear`. It binds them from `R.id.clearCache` and `R.id.tv_clear` in setup and attaches a click listener to `clearCache`. It hides both when the game shows and makes both visible again in the other path, next to `gameReload`, `progressLabel` and `bgImageView`. The name `clearCache` reads like an action rather than a view, and `tv_clear` breaks the camelCase style of the other fields. Separately, `initAdMap(JSONObject param)` reads `codeId` from the param and returns an `ATRewardVideoAd`. It has two callers, and both assign its result to `myRewardVideoAd` and then call `load()`. The name hides what the method actually returns.

I plan to rename the fields to `clearCacheButton` and `clearHint`, and the method to `createRewardVideoAd`. I keep the layout ids `R.id.clearCache` and `R.id.tv_clear` as they are. Renaming those would mean editing the XML and any other references to the ids, which widens the change for little gain. The mismatch between the Java field name and the id is acceptable. I also considered renaming `myRewardVideoAd` and `gameReload` for consistency. I am leaving them alone so this change stays focused on the three names that are actually misleading.

Every use has to move together. That covers the field declarations, the `findViewById` assignments, the listener registration, both visibility blocks, the two `initAdMap` call sites and the method definition. Since `initAdMap` is private, nothing outside this class can call it. I should still search the project for the old names in case reflection or a JavaScript bridge string refers to them, though that is probably not the case. One thing I notice: the second caller calls `load()` on the result without a null check, while the first caller does check. I am not changing that here, but it deserves a separate look.

No behaviour changes, so a successful compile plus the existing flows is the main check. A quick manual or instrumented test should confirm two things. Both views still hide when the game becomes visible and reappear in the other path. Tapping the clear-cache button still runs its handler. Requesting a reward video should still create and load the ad as before.